In AssignProductFragment, the progress dialog shown while product locations are fetched from the server never goes away if the request fails or comes back unsuccessful. The user is stuck behind a spinner and cannot go on. On any failure the dialog should close and the screen should stay usable.

Two requests in this fragment show a progress dialog `pd`. One returns a `ReceiveProductLocationFrontEndResult` and the other a `List<ReceiveProductLocationResult>`. Each uses an anonymous `RetrofitCallBack` that overrides only `onResponse`. Nothing overrides `onFailure`, so a network error or other throwable goes to the base class and `pd` stays on screen. The list request has a second gap: when `response.isSuccessful()` is false, its `onResponse` does nothing with the dialog either. The success paths probably dismiss it further down, in `showLocations` or nearby, which still needs a check.

I'll override `onFailure` in both callbacks, dismiss `pd` first, then call `super.onFailure` so the shared error handling still runs. I'll also add an else branch to the list request's unsuccessful case that dismisses. Dismissing in `onFailure` rather than in a shared base hook keeps the change inside this fragment. I need to confirm whether the front-end request's unsuccessful branch already dismisses. A test should make each call fail, and separately return a non-2xx, and check that the dialog is gone.